The JSON result parser no longer fits the reworked result envelope and HTTP exception. The envelope type is now generic and exposes its success check as a method. The exception now carries the server's business code as `errCode` and the raw response as `info`. Until the parser matches these, the HTTP module cannot build. Callers need a failed business response to reach them as a native-type exception that holds the server's own code. A parse failure should still report code -1, so the app can tell server-side refusals from local failures.

Today both `parse` and `parseString` read the body into a raw `AKResult`, test `result.isSuccessful` as a property, and build an `AKHttpException` with `code` and `originalData`. The envelope type now takes a type parameter and offers `isSuccessful()` as a function. The exception's named arguments are now `errCode` and `info`. So this file is out of step on three points and has to follow. Callers such as the update flow already read `e.errCode`, and the new cloud tests expect that field to hold the server's code.

I'll type the local as `AKResult<*>`. Gson reads it through `AKResult::class.java`, so no concrete type argument is known at that point. The successful path in `parse` serializes `result.result` again and reads it back as the caller's type, so a star projection is the honest choice. Binding it to `T` would only pretend. The rest of the logic stays as it is. Null or empty data still leaves `result` null, and the existing comment relies on the success check then throwing into the catch. The `result?.code ?: -1` fallback keeps such failures at -1. In `parseString`, a missing result field still throws through `!!` and becomes an exception, not a null return.

The same edits go into both methods, because they build the exception identically. Other code that builds or reads this exception probably needs the same renames and still needs a look. A test should pin down three things. An unknown-account login should come back with type NATIVE and a non-zero server code in `errCode`. A successful signed request should still parse its result into the requested type. Empty data should still give code -1.